The home game list adapter does not build against the generated data bindings for its item layouts. It refers to views under names those bindings do not expose: the course tag, the game icon, the card background and the progress bar. The regular game item binding also has no way to reach the view that shows the count text. The adapter should drive the real views again. That means the tag background reflects whether a course has been bought, and each game card shows its icon, background, count text and a progress bar that can only be viewed, not dragged.

Right now the bind code does several things through names that do not match the bindings. The course holder sets one of two tag backgrounds on `tagView`, depending on whether `buyStatus` is above zero. The game holder sets an image on `iconIv` and a background on `bgView`. It also drives `progressSb`: visibility comes from `show_process`, with INVISIBLE when that is not 1. When progress data is present it also sets progress, max, disabled state, progress drawable and thumb. `ItemHomeGameLayoutBinding`, though, only exposes `gameIv`, `layoutGameParent`, `seekBar`, `subTitleTv` and `titleTv`. The course binding probably names its tag view `tagTv`, but I still need to check that. The adapter also writes `countTv.text`, and the game binding has no such field at all.

The fix that disturbs the least is to have the adapter use the names the bindings already have. The other way would be to rename the layout ids to `icon_iv`, `bg_view` and `progress_sb`. That would touch the layout, the generated binding, and any other code that finds `game_iv` or `seekBar` by id, all for nothing. So I will switch to `tagTv`, `gameIv`, `layoutGameParent` and `seekBar`, and leave the logic as it is.

The count text is the one place where the binding itself has to grow. I need `count_tv` mapped to a new slot 5, with the mapped count going from 5 to 6. The abstract binding needs a field and a trailing constructor parameter, and the Impl has to pass `bindings[5]` in that same position. The doc comments about slot order should be updated to match. I still need to confirm that the item layout really has a view with the id `count_tv`, or mapping it will give null.

The behaviour should stay the same after the renames. An empty `countTitle` still leaves the old text in place. A hidden bar still keeps its space. The bar is still disabled so it only shows progress. A test should bind a game item with `show_process` set to 1 and to another value, and check that `seekBar` visibility is VISIBLE and INVISIBLE. It should also check that `seekBar.progress` and `max` match the progress values, that the bar is disabled, and that a non-empty `countTitle` reaches the count view. It should also bind course items with `buyStatus` above zero and at zero, and check which tag background `tagTv` gets.